The preferences wrapper and the Feed model have collected accessors that nothing calls any more. Examples are readers for setup-done, sync-on-startup, first-launch, first-launch time, last update check and current module id, plus a few redundant writers and an alias for the layout mode setter. Feed also exposes an RTL-text getter that no one reads. These dead methods make the API look wider than it is and mislead anyone trying to work out which settings actually drive behaviour. I want them gone, with no change to how any setting that is still in use is stored or read.

AppPrefs is a thin wrapper over a SharedPreferences-style store. Each setting gets a one-line getter that reads a key with a default, and a setter that goes through put. Over time several of these accessors have lost their callers. On the read side these are isSetupDone, isSyncOnStartup, getFirstLaunchTime, getLastUpdateCheck, isFirstLaunch and getCurrentModuleId. On the write side they are setLastCacheClearTime and setLastFeedRefreshTime. setLayoutStyle is only an alias that forwards to setLayoutMode. Feed has the same kind of leftover in getIsTextRTL. Nothing here is broken at runtime. The problem is that the class advertises settings as if something consults them, and that is misleading.

The fix is to delete exactly the members with no callers and leave everything else alone. In several cases this means keeping a setter while dropping its getter. setSetupDone, setSyncOnStartup, setFirstLaunchTime, setLastUpdateCheck, setFirstLaunch and setCurrentModuleId stay, as does setIsTextRTL on Feed. Something probably still writes those values, maybe during first-run handling or while loading feeds, so I leave them in place rather than widen the change. The opposite case also exists: getLastCacheClearTime and getLastFeedRefreshTime stay, along with getCacheExpiryDays and getFeedRefreshDays, while their setters go. Those pairs are probably read by expiry logic whose timestamps are maintained some other way, and I want to confirm that before deleting. I also considered marking the methods deprecated instead of removing them. This is internal app code, though, not a published library, so a deprecation period only keeps the clutter around longer.

Before deleting each member I need a project-wide search for its name. The search has to cover Java and Kotlin sources and any layout or XML binding that might refer to a getter by property name. It also has to cover anything that reflects over AppPrefs or Feed, because Feed especially might be mapped by a serializer or database layer that finds getters by convention. If getIsTextRTL turns out to be used that way, removing it would quietly drop a column or field, and I would keep it. setLastModuleId still delegates to setCurrentModuleId, so that forwarding chain has to survive.

Removing these accessors does not touch stored data. The keys stay in the preferences file, and the setters that remain still write them. Once isFirstLaunch is gone, its default of true lives nowhere in this class. If someone brings the getter back later, they need to choose that default again on purpose rather than copy a different one by accident.

The main check is that the whole project compiles with no references left to the deleted names. Beyond that, a small test on the remaining accessors should confirm that their keys and defaults are unchanged. getCacheExpiryDays should still return 30 when unset, getLayoutMode should still return 0, and setCurrentModuleId(null) should still store -1. That guards against an accidental edit to a neighbouring line while the file is being pruned.